Three groups of app tests each carry their own copy of the same helpers: a small local HTTP server that stands in for the bank's, access to the connected user's record, adding rows to a data file, and reading a file's rows back. The copies have drifted apart in names, in what they record, in thread safety and in cleanup. I want one shared set of these helpers in the common test base, behaving the same for every group, so new tests stop copying them and the server is always shut down and un-pointed after each test.

Today the shared base class `Appli` only starts the app, captures what it prints in `ecran`, exposes the trace, and ends the project in `terminer`. Each test group adds its own helpers on top. The collections1 base runs an `HttpServer` on localhost. Its handler records "METHOD path\nbody" into a plain `ArrayList` guarded by `synchronized`, and it stops the server without waiting for work threads. The collections2 `Services` base runs its own server. That one answers a fixed body with a given content type, keeps only the request bodies in `recues`, and waits for threads before stopping, but it clears the server property only when a server was started. The services `Services` base has `ligne`, `lignes` and `connecte`, and collections1 has its own `connecte` and `ajouter`. That is the same work written three ways.

The cause is just that these helpers were never lifted into `Appli`. I'll move one version of each there. The server becomes `serveur(Function<String, String>)`. It takes the collections1 shape because a function of the request is the general case, and a fixed answer is simply `r -> body`. It records the method and path along with the body, which tests that only care about bodies can still read. `requetes` becomes a `CopyOnWriteArrayList`, because the server's handler thread appends while the test thread reads. That removes the need for a `synchronized` block that readers could forget. The row helper becomes `ajouterLigne`, next to `lignes` and `connecte`, all static and protected.

For cleanup, `terminer` will wait for the work threads with `WDAPIThread.attendreFinThreads(10000)` and only then stop the server. Doing it in that order means a request still in flight gets its answer instead of a dropped connection. The property `WDHTTPRequete.PROPRIETE_SERVEUR` will be cleared every time, not only when a server was started. A test that called the collections1 `sansServeur()` sets that property without starting a server, so clearing it unconditionally keeps it from leaking into the next test in the same sandbox. All of this happens before the project itself is terminated.

There are edge cases. The collections2 server set a `Content-Type` header, and the shared one won't. I need to check whether any code under test branches on the response type, for example when parsing JSON versus XML. If it does, the handler will need to set it. The services `ligne` wrapped each value with `WDObjet.valueOf` before `setValeur`. The shared `ajouterLigne` hands over the raw value, which probably relies on `setValeur` accepting a plain object. I should confirm that before relying on it for numbers and dates. The 10-second wait is shorter than the 20 seconds collections1 uses in its own waits, but that one runs inside the test, so teardown should normally find nothing left.

Other files have to follow. The three group bases lose their copies, their `@After` methods and their now-unused imports, and their class comments shrink to what they still share. Tests in collections1 that call `ajouter` move to `ajouterLigne`, and those in services that call `ligne` do the same. Collections2 tests that call `serveur(type, reponse)` switch to the function form. Their assertions on `recues` have to read `requetes` and account for the "METHOD path" first line.

For tests, the existing suites are the main check: every test that used a local server, a seeded row or the connected user should pass unchanged in meaning. Where a test asserts on what the server received, it should pin the method, the path and the body. A test that starts a server and is followed by one that doesn't should show the property cleared, so the second one doesn't reach a stopped port by accident.